If the user logs out while a request for the badge, privilege or children list is still pending, and the app then asks for their id, it crashes with a null pointer. That can happen when a screen refreshes late or when a delayed answer arrives after logout. These calls should survive a missing user. They should send an empty user id instead of bringing the app down.

Right now getPrivilegeForUserId, newListChildrenForUserId and updateBadge build their params by calling getCurrentUserObject().getId() directly. They do this whenever no explicit id is passed in, and updateBadge always does it. After a logout, getCurrentUserObject() probably returns null, so any of these calls made late throws before the request is even posted. I'll add a small private helper, currentId(), that returns the user's id or an empty string when there is no user, and use it at all three places. I prefer this over wrapping each call site with null checks or dropping the request. One helper keeps the three places consistent, and the callback still runs the normal way, with whatever the server answers for an empty id.

Other direct uses of the current user in this class, checkPermission reading currentUser for example, still need a look. The new children tests exercise these paths after logIn. A test should also log out and then call updateBadge and newListChildrenForUserId with a null parent, and pin down that nothing throws and that the request goes out with an empty userId.